When I leave a movie or episode in the mobile ExoPlayer screen, nothing about how far I got is remembered. The next time I open it, it cannot resume, and the series page cannot show my progress. Leaving the player should record my playback position and the video's length, so that watching can be picked up again.

Today releasePlayer in ExoMoviesMobilePlayerActivity just releases the SimpleExoPlayer and nulls the field, so the position is lost. The base SeriesPlayerActivity is getting a progressKey: the movie's name, or, for series, the series, season and one-based episode number joined, the same way the series page reads it. So I save right before release, while the player still has its position. I save under that key in RecentDb: insert the position and the duration the first time, and afterwards only update the time, checking existence through getRecentNames. Saving only on release is enough, because that is the point where the user actually leaves the player.

Edge case: if the duration is not known yet, or the stream is live, getDuration is not positive. In that case I skip the save rather than store a meaningless length. A test should pin down several things. The first release inserts the position and duration under progressKey. A second release updates the position rather than adding a duplicate. Nothing is written when the duration is zero or unknown. Whether the other player activities need the same treatment still needs a look.